When Trakt progress refreshes keep failing, the backoff interval should grow and then stay at the maximum poll interval. Today, after a long run of failures, the computed interval can overflow and wrap to a wrong, small or negative value, so polling speeds up instead of slowing down. Separately, cancelling the sync coroutine is logged and counted as a failed refresh instead of stopping cleanly.

The loop calls owner.refreshRemoteSnapshot() inside a try that catches Exception. In coroutines, cancellation arrives as a CancellationException, which that catch swallows. The cancellation is then logged as a failed refresh, consecutiveFailures goes up, and the loop carries on into backoff. I want a dedicated catch ahead of the general one that rethrows CancellationException, so cancellation propagates and the failure counter and log stay untouched.

The backoff computes basePollIntervalMs shl (consecutiveFailures - 1) and only then clamps to maxPollIntervalMs. A left shift on a Long silently loses high bits, and Kotlin masks the shift count to its low six bits. So after enough failures the result wraps negative or cycles back to small values, and coerceAtMost does not catch that. Clamping afterwards is too late. Instead I cap the shift at Long.SIZE_BITS - 1. Then I check whether basePollIntervalMs is greater than maxPollIntervalMs shr shift. If it is, the shift would exceed the cap, so I use the max directly. Otherwise I do the shift and still coerce. This assumes non-negative intervals, which is probably true. Tests should check that the interval equals the max for large failure counts, including above 64. They should also check that the first failure yields the base interval, and that cancelling during refresh propagates without incrementing consecutiveFailures.